Reloading a page's annotations in the annotation cache does not go through the shared page cache or the page's annotation list the way other callers do. Loading or refreshing a page should fetch that page and read its annotations without side effects on the cache or the page.

Right now `loadPage` gets its page through `SharedPageCache.close().getPage2(pageIndex)`, and `parsePage` gets its annotations from `pdfPage.reset()`. By their names, those calls probably close the shared cache and reset the page, not just read them. That is risky on a path that re-parses a page every time and overwrites its `pageCache` entry. Other callers such as `TextSelection` and `FontListFilter` are moving to `SharedPageCache.getInstance().obtainPage(...)`. I want this file to use the same accessor so that one cache instance serves everything, and to read the list with `getRootAnnotations()`.

The filtering and sorting stay as they are. A null or empty list still gives an empty result, never null. `loadPage` still assumes `pageCache` already exists. A test should load the same page twice and check that the sorted markup nodes match both times. It should also check that the shared cache and the page stay usable for other callers afterwards.